When the search screen gets a new key and search type while it is already open, the outer search page updates its input text but keeps whatever site was selected before. It should switch to the site that matches the new search type, so the key goes to the intended site.

Today setData in OuterSearchFragment stores pos and the key. It writes the key into txtInput only when the key is non-empty and the view is bound. The searchType argument is passed in but never used to pick a site, so workingSearchModel still points at the previous selection. The inner fragment has the same gap, and the activity does not forward the new type to it. So I also make innerFragment re-pick its site from the "searchType" argument. In the activity I update that argument and keep the fragment references fresh in instantiateItem.

For the outer page, I choose the site only when the key is non-empty, matching the input rule. I also need searchConfigDao to be loaded, and getSearchSiteByType(searchType) must return a site. If it returns null, I keep the old selection and do not fall back to a default. After the change I call notifyDataSetChanged on the searchSites adapter when it exists, so the highlighted site updates. No search starts. A test should check three things: a known type switches workingSearchModel, an unknown type or empty key leaves it unchanged, and a call before the config loads does not crash.